The main activity hard-codes the JavaScript interface name, the app asset host and the start page URL as string literals, although the bridge and web client classes already define these values. If one side changes, the page could load from an origin the bootstrap script isn't registered for, or look for the bridge under the wrong name. Each value should have a single source, with startup behaviour unchanged.

Right now `onCreate` passes the literal "AndroidTV" to `addJavascriptInterface`. It builds the allowed-origin set for `addDocumentStartJavaScript` from a literal https host and calls `loadUrl` with a literal index.html URL. `AndroidTVBridge` and `AppWebViewClient` probably use the same values for their own checks, so the activity keeps duplicate copies. These copies can drift apart without any error. If the origin stops matching the host the client accepts, `BOOTSTRAP_JS` just never runs. If the interface name changes, the page sees no bridge. I plan to read the values from `AndroidTVBridge.JS_NAME`, `AppWebViewClient.APP_HOST` and `AppWebViewClient.APP_URL`. Building the origin as "https://" plus `APP_HOST` keeps the scheme explicit, because the document-start API wants an origin, not a full URL. I still need to check that `APP_URL` resolves to the same index.html page, that `APP_HOST` is a bare host with no path or trailing slash, and that `JS_NAME` is still "AndroidTV", which the web code relies on.

While I'm here, I'll rename the local `bridge` to `playerBridge`. Four bridges are built in this method, and the generic name makes the `player =` argument unclear. A test should pin down that the interface name, the document-start origin and the loaded URL all match the constants, so the page keeps finding `AndroidTV` and the bootstrap still runs.